The progress-animation extension functions split out of AIfsSubmitViewModel no longer compile. They are private to their files and call accessors and names the view model does not offer, such as getProgressConfig, getProgressStateData and calcSpeedKbps. The module needs to build again without changing how the finishing animation behaves.

The completeProgress extension is private to its file. The view model calls it as completeProgress(current) with no scope, yet the function wants a CoroutineScope and a ProgressState. Inside, it goes through getProgressConfig().calcSpeedKbps() for the tick delay and through getProgressStateData() for the state, and nothing on the view model seems to match those names. My plan is to make the function internal so the class can call it, and to use the fields directly. For the delay that means progressConfig.completeJumpInterval, which needs progressConfig exposed as internal on the view model. The state goes through the view model's state, and onGenerationComplete has to be internal as well. I'd rather do this than add wrapper getters, because the sibling fake-progress and quick-complete files need the same members.

The local val named state shadows the receiver's state, so the write has to say this.state explicitly. Behaviour stays the same: progress rises by 1 per tick and is capped at 100, and a null state still ends the loop without completing. The call site passes this as the scope. A test should check that starting from 97, three ticks reach 100 and trigger completion exactly once.